In InspectionReformDetailActivity, the success callbacks for accepting, urging and returning a rectification each cast the result to a String, store it in a local variable, and pass that on. The extra step adds clutter and nothing else. The callbacks should be tidied to match the other screens, with behaviour left exactly as it is.

In the three BaseObserver subclasses for acceptRectification, getRectificationUrge and returnRectification, onSuccess casts the Object result to String. It stores the cast in a local named response and then calls handleResponse with it. The local is used once and does nothing else, so I can inline the cast straight into the handleResponse call. The same cleanup is happening in InspectionShowActivity, InspectionReformActivity and SalaryInfoFragment, so this file should follow the same pattern.

Behaviour must not change. The cast still happens at the same point. A non-String result still throws ClassCastException there, and a null result still reaches handleResponse as null. I am leaving the handleResponse methods alone. I am not moving the cast into a shared helper either, because each observer keeps its own handling and a helper would be a bigger change than this tidy-up calls for. No new test is needed. The existing paths for the three actions should behave the same when a String response comes back.